The device save tests only cover the paths that succeed. The refusal rules and error paths the page depends on are not checked: a second save while one is open, the 64 MiB limits, jobs run without a live folder grant, journal size caps and bad tokens, batch size and all-or-nothing undo, MP4 remuxing, library reads outside package folders, which URIs may be viewed or shared, and text length limits or missing apps. These should be pinned with their exact messages. Tests that fake a finished recorder take must also stop leaking that state into later tests.

Today one test fakes a finished stereo take inline. It fetches the engine with `RecorderService.engine(activity)`, writes WAVs into `take`, `leftTake` and `rightTake`, and sets `channels` to 2 and `samples` to 100. Nothing puts those fields back. The engine outlives a single test, so every test that runs afterwards sees a recorder claiming a 100-sample stereo take. That is harmless while only one test does it. I am about to add a second test that needs a take, so the setup has to become shared and it has to be undone.

I'll move the setup into a helper, `recorderTake(frames, channels)`. Before overwriting anything it stores the engine's current `samples` and `channels`, and an `@After` method restores them. The `@After` returns early when `engineWas` is null, so tests that never touch the recorder are unaffected. I chose restoring the prior values over resetting to fixed defaults in `@Before`, because I don't want to assume what a fresh engine holds. The helper only restores those two fields, not the take files.

Most of the work is the new error-path tests, and the boundaries have to be exact. For `save`, a second call while a picker is open must fail with "A save is already open" and leave exactly one staged file. Cancelling the picker must leave nothing staged. A payload of 89,478,488 "A" characters decodes to 64 MiB plus two bytes, so it must fail with "Unable to prepare export". With a chosen folder, `save` must write straight into Documents and start no picker activity.

For the journal, I grow `audio.wav` to 64 MiB minus 2 with `RandomAccessFile.setLength`. A 4-byte block must then be refused and the file length must stay the same. A block of 3,000,004 characters must fail as "Capture block too large". Other blocks must be refused as well: one with kind "photo", one whose token starts with "../", and a `finishTake` with an unknown token. I'll also check that the header duration grows by 0.05 s for each 4800-byte block at the default rate, and that the `latest` pointer follows the newest take while `getTakeInfo` by module still returns the first.

For batches, zero files and nine files both fail with "Select one to eight files". A recorder entry whose `recorderSamples` doesn't match the engine must fail as "Recorder take changed before saving; reopen Save". A fake MP4 fails as "Video has no playable tracks", because Robolectric's extractor knows no tracks for an unregistered file. After these failures Documents must be empty and nothing staged, which proves the batch is undone as a whole.

The MP4 test registers a track with `ShadowMediaExtractor.addTrack` and checks that `Mp4Files.normalize` writes back exactly those sample bytes. The library test checks that `packagePreview` refuses three ids: one outside Documents, one that climbs out with "..", and a loose file. The URI test checks that `file://` and the app's own fileprovider are refused for both viewing and sharing, and that a MediaStore URI is accepted. The text tests cover the limits 4001, 20,001, 200,001 and 12,001. They also use `checkActivities(true)` to simulate a phone with no browser or email app. Some of these messages or limits may not match the current production code yet, so the other changed files probably need adjusting to match.